The sealed-sender revocation feed logic (parsing, verification, per-root state and the certificate revocation check) can only be reached from inside its own module. Code elsewhere in the project, such as tests or other modules, needs to call it directly so it can check certificates against held revocations.

At the moment SealedSenderRevocations is declared internal. That keeps its constants FORMAT and MAX_REVOKED and functions like revoked(certificate, trustRoots, held) invisible outside the module. The object is pure and has no hidden state, so opening it is low risk. I am making it public rather than adding a separate wrapper, because a wrapper would only forward the same calls. MAX_KEY_ID stays private. Whether Held and the other nested members should be public probably needs a look. Callers in other modules will need them to build the held map.

While I am in revoked, I am replacing certificate.getSigner() with the Kotlin property form certificate.signer. The behaviour does not change. It returns early when held is empty, and keyId is still masked to unsigned 32 bits, so -1 maps to 4294967295. A test should call revoked from outside the module. It should pin the empty-held early return and the masking of a negative keyId.